The personal playback task selects its snail animation frames by passing bare integers such as 0, 2, 3, 4 and 100 to the viewer's show_AnimeImages. Nobody reading it can tell which image each number means or that 100 means "show nothing", and the meaning silently drifts if the viewer's image slots are ever reordered. The calls should name the intended animation state: working, waiting, sleeping, long sleep, or none. Playback behaviour must stay exactly the same.

Right now PersonalPlayTimerTask drives the animation with literal ids. Playback starts with 0. When the stroke log finishes it shows 2. After the beep and the wait2 pause it calls show_AnimeImages(100,1). The waitanim helper steps through 2, 3, 4, 3, 2 depending on which of t1..t5 are positive, and it always ends on 0. On the viewer side, load_AnimeImages fills slots 0 to 4 from anime_working, anime_working_sometimes, anime_wait, anime_sleep and anime_lsleep, and its log text already names them IMG_WORKING, IMG_WORKING_ST and so on. show_AnimeImages treats any id that is not below 100 as "clear the current image". The numbers and the names already line up, but only by convention, and nothing in the code ties them together.

I'll replace the literals with named constants on SnailViewer: IMG_WORKING, IMG_WAIT, IMG_SLEEP, IMG_LSLEEP and IMG_NULL. The viewer will use the same constants both to index animeimages and for the "clear" check. That way the caller and the callee share one source of truth. A local enum or local constants in this task would duplicate the mapping instead. Because the viewer already owns the array, it is the natural place to define the ids. The values have to stay 0, 2, 3, 4 and 100. IMG_NULL in particular must stay at or above the array length, because show_AnimeImages relies on img_id < IMG_NULL before it indexes the array. A value inside the array range would stop the slots from it upward being shown, and one above the length but below IMG_NULL would go out of bounds.

Other callers of show_AnimeImages probably still pass raw numbers and need the same treatment, so I'll search for them. A test should check that each phase of waitanim and the end of playback still selects the same image as before, and that IMG_NULL still removes the current animation.